The task wrapper classes, starting with the database update task, turn a RemoteException from their remote task into a DSException built from the bare number 28. A reader cannot tell that this number means a network communication failure without looking up the error code table. The same literal is repeated in many task implementations, so it is easy to mistype or to drift out of sync with the error definitions. Each wrapper should name this error meaningfully. The code callers receive, and the wrapped cause, must stay exactly as they are.

In DSDBUpdateTaskImpl, every delegating method follows the same pattern. This covers setDSObjectHandle, the DB connection getters (getDBDrive, getDBHost, getDBPort, getDBName, getDBUsername, getDBPassword), getDBOperation, getTableName, getDBKeyColumn, getDSDBPropsMap and getErrorLogPath. Each one calls through to this.tTask inside a try block. Each catches RemoteException and rethrows new DSException(28, ex). The literal 28 carries the whole meaning of the failure, but nothing at the throw site says what 28 is.

The real need is readability and one source of truth. The right place for the meaning of an error code is DSException itself, through a named constant such as DSException.NETWORK_COMMUNICATION_PROBLEM. Every throw site should refer to that name and not repeat the magic number. Before I lean on it, I still need to check DSException. The constant must exist as a public static final int there, and its value must be 28. If it has any other value, this cleanup would silently change the code that callers and any error message lookup see.

I considered other routes. One is a small private helper in each class, or a shared helper in DSAsynchronousTaskImpl, that wraps a RemoteException. That would cut the boilerplate further. But it changes the shape of every method and pulls the base class into what should be a mechanical rename. Another is a local constant in each wrapper class. That would still scatter the definition across many files. Naming the code on DSException keeps every method's structure the same, including the try/catch, the rethrow and the cause passed as the second argument. The only change is that each site reads as its intent. Because a static final int is a compile-time constant, the compiled behaviour should be the same as with the literal.

There are a few edge cases to keep in mind. I must change only the network-failure sites. If any throw in these classes uses a different number for a different reason, it has to keep that meaning. Each rethrow must still pass ex as the cause, so that stack traces and root-cause inspection keep working. Nothing else in the methods should be touched, such as return values, the setter call on tTask, or exception declarations. Callers may compare the code numerically, and they keep working only if the constant's value matches.

The same literal appears across the other task implementations too. The ones I know of are DefaultDSAsynchronousTaskImpl, DefaultDSSynchronousTaskImpl, DSAddGroupPermissionsTaskImpl, DSRemoveGroupPermissionsTaskImpl, DSMoveDocumentTaskImpl, DSAutoFileTaskImpl, DSRoutingTaskImpl and DSNotificationTaskImpl. There are probably more wrappers of this kind as well. They should all switch in the same pass, so no stray 28 stays behind to confuse the next reader. A search for "DSException(28" and "DSException( 28" will cover both formatting styles used across these files. Each file keeps its existing indentation and spacing style.

A test should pin down the observable contract rather than the spelling. The test stubs tTask so that a call such as getDBHost or setDSObjectHandle throws a RemoteException. It then asserts that the DSException surfacing from DSDBUpdateTaskImpl carries code 28, equal to the named constant. It also asserts that its cause is the very RemoteException that was thrown. One separate assertion that the constant's value is 28 would guard against someone later renumbering it and quietly changing what clients receive.